In CarGroupListItem, the two local values that hold the parts of the split license plate are called `flag` and `flag11`. The names say nothing about what they hold. They should be renamed to describe their contents, so the plate-rendering code reads clearly and is easier to maintain. Behaviour must stay the same.

The row builds the plate from two DwText pieces. The first piece gets the plate's first character, or "- -" when licensePlate is empty, at 16.sp. The second piece gets the substring from index 1, or from 0 when the plate is empty, at 18.sp. Both values are named like booleans (`flag`, `flag11`) even though they are strings, so a reader has to trace the expressions to learn what each one renders. I'll rename them `plateFirstChar` and `plateRest`. That pairs them with the comments above them and matches the naming cleanup going on in sibling screens.

This is a pure rename. The expressions, the empty-plate guard, the "- -" fallback and the font sizes all stay as they are. The guard matters, because it keeps substring from throwing on "". Nothing outside the composable refers to these locals, so no other code has to change. A test, or a screenshot check, should confirm that "AB123" still renders "A" and "B123", and that an empty plate renders "- -" followed by an empty string.